The view-binding constructors mark themselves with an unclear annotation, `dd6`. That name tells readers and lint nothing about threading. The constructors should say plainly that they must run on the main thread, using the standard AndroidX marker that tools understand. This should be consistent across every binding class.

Both constructors of MainAnswerActivity_ViewBinding carry `@dd6`, imported from `unnamed.dd6`. The one-argument constructor delegates to the two-argument one, passing the activity's decor view as the root. The two-argument constructor looks up views from that root and wires them to the activity. That work touches views, so it belongs on the UI thread. The `dd6` name states no such contract, and lint probably cannot enforce anything from it. I will replace it with `androidx.annotation.UiThread` on both constructors. I considered keeping `dd6` and documenting it, but the AndroidX annotation is already a recognised, checked marker.

The same swap has to happen in every other `_ViewBinding` class, including the fragment, dialog and activity bindings. I also drop the `unnamed.dd6` import. `unnamed.r50` still needs a look, so I leave it alone, and the constructor bodies stay untouched. There is nothing behavioural to test. A compile plus a lint pass should confirm that the import resolves and that nothing else still references `dd6`.